In the delivery order review screen, the field that holds the customer's delivery address is named `orderDetails`, even though it is an `Address` taken from the service locator. The name suggests order data, which misleads anyone reading the call that reports the delivery address. Rename it so its name says it is the delivery address, with no change in behaviour.

The activity keeps a private `Address` field that it fills in its setup code from `ServiceLocator.getInstance().getAddress()`. In `proceedButtonListener`, it reads pincode, city, state, address and landmark from that field and passes them to `reportApi.addDeliveryAddress`, along with the partner ref id and the session id. The field is called `orderDetails`, but it holds no order data at all; it is only the shipping destination. That mismatch makes the proceed handler harder to read, and a reader could easily assume the object holds order totals or items.

I'll rename the field to `deliveryAddress`, which matches both its type and the API it feeds. I'm not touching its type or how it is obtained, and the argument order and the values passed to `addDeliveryAddress` stay the same. The field is private, so this is a rename inside the file: the declaration, the assignment in the setup `try` block, and the five reads in `proceedButtonListener`. I should search the file for any remaining `orderDetails` references so the class still compiles. No test needs new behaviour pinned down. If there is a test for `proceedButtonListener`, it should still show that the address fields reach `addDeliveryAddress` unchanged.